The asset picker's callback class no longer lines up with the reworked picker activity, which now exposes its media access through a permission handler and opens service screens through a pickup state handler. Closing the access prompt, asking again, opening system settings, launching the photo collage screen and handling a gallery pick all need to keep working. Gallery picks should still be logged to analytics. Without this, the picker cannot be built or used.

Each kind in AssetPickerActivityCallbacks does one job. Kinds 0 and 4 close the access prompt and reload albums only when the boolean result is true. The pickup-status kind either requests access again, with a kind 4 callback and partial access set to false, or opens settings. The photo_collage branch starts MineBexActivity with the picked uris. The fallback kind hands a MediaAsset to the activity and logs IMAGE_PICKER_GALLERY with an empty Bundle. All of these currently go through permissionManager, pickupStateHandler.launch and onAssetSelected. The activity now exposes permissionHandler instead, and MediaPermissionHandler gets dismiss(), which re-reads status, and openSettings(). So I retarget the calls to permissionHandler, launchIntent and onAssetPicked.

I could keep a permissionManager alias on the activity, but then one object would have two names, so I rename the calls instead. Before relying on them, I still need to confirm that onAssetPicked exists on the activity and launchIntent exists on PickupStateHandler. The viewModel is now an override, so I should also check it stays reachable from this class. Since dismiss now refreshes the status and does not just hide a dialog, a denied result should leave the prompt consistent with the real status. Tests should check that a false result skips loadAlbums, that the retry option passes false and registers the kind 4 callback, that the settings option opens app settings, that any other ordinal throws, and that a pick logs the event exactly once.